The DI module that provides the repositories used by our view models still wires coroutine dependencies through project-local placeholder types, a CoroutineDispatcher and a CoroutineScope2 from the unnamed package. Everywhere else in the di package, the data store module and the generated factories are moving to the real kotlinx.coroutines dispatcher and scope. That leaves this module out of step. Its provider signatures no longer match what the factories and the application-scope binding supply. The repositories it builds, such as GiftRepository, DeleteAppDataRepository, WrappedStatsCalculator and SettingsRepository, should get the standard kotlinx.coroutines dispatcher and scope, so the graph resolves consistently.

Today ViewModelRepositoryModule imports CoroutineDispatcher and CoroutineScope2 from the unnamed package. Its provider methods take an @IoDispatcher (and sometimes @DefaultDispatcher) CoroutineDispatcher and an @ApplicationScope CoroutineScope2. They pass these unchanged into the constructors of GiftRepository, DeleteAppDataRepository, WrappedStatsCalculator and SettingsRepository. The sibling files are being switched over. DataStoreModule now uses kotlinx.coroutines.CoroutineDispatcher and CoroutineScope. The generated factories now implement dagger.internal.Provider and cast to the kotlinx types. The factory for DeleteAppDataRepository declares Provider<CoroutineScope> for the external scope. If this module keeps the old parameter types, the factory calls into it no longer type-check, and the qualified bindings point at two different types.

The fix is narrow. I import kotlinx.coroutines.CoroutineDispatcher and CoroutineScope. I drop the two unnamed imports. Then I change every @ApplicationScope parameter from CoroutineScope2 to CoroutineScope. The dispatcher parameters keep the name CoroutineDispatcher, so only the import changes for them. I am not adding an adapter or wrapper type to bridge the old types. The other modules have already committed to the kotlinx types, and a shim would just keep two parallel scope types alive. The qualifiers, parameter order and constructor calls stay as they are.

What else must line up is the constructors of the repositories themselves. GiftRepository, DeleteAppDataRepository, WrappedStatsCalculator and SettingsRepository probably need to accept kotlinx CoroutineDispatcher and CoroutineScope now. I still need to check each one, and also the remaining generated factories for this module. Those include the ones for GiftRepository, WrappedStatsCalculator and SettingsRepository. They should declare Provider<CoroutineScope> and cast accordingly, or their calls into this module will not type-check. The module or component that binds @ApplicationScope and the dispatcher qualifiers also needs a look, to confirm it provides the kotlinx types.

A test should build the component and resolve each of the four repositories. It should assert that the scope each one receives is the same @ApplicationScope instance, not a new one. It should also check that the @IoDispatcher and @DefaultDispatcher values reach the right constructor slots, especially for WrappedStatsCalculator and SettingsRepository, which take both.